The request base class still uses placeholder parameter names: the constructor takes `byArray` for the body, and `execute` takes `str` for the HTTP method. Anyone reading or calling it has to guess what these arguments mean. Rename them to say what they are, with no change in behaviour.

The `BaseRequest` constructor stores url and headers. It clones the byte array into `body`, or uses an empty array when the argument is null. `execute` returns -104 for an empty url. Otherwise it calls `doGet` when the string equals "GET" and `doPost` for anything else, and turns any exception into an error response. None of that logic is wrong. The problem is naming. `byArray` and `str` say nothing, even though the comments already speak of "body" and "method". I rename them to `body` and `method`.

Naming the parameter `body` shadows the field, so the assignment has to keep `this.body` on the left and read the parameter on the right. The null check then reads the parameter, which is what I want. Parameter names are not part of the Java call signature, so subclasses and callers need no edits. Related files are getting the same kind of renaming. A test should pin down unchanged behaviour: a null body becomes an empty array, the array is cloned, "GET" dispatches to `doGet`, and other methods go to `doPost`.